The balance deduction screen looks up its layout, views and footer tab by hard-coded integer literals rather than by named resource constants. Any change to the resources that renumbers the generated IDs can silently break the screen: it may inflate the wrong layout, return null views, or never match its click cases. The code is also hard to read, because nothing says which widget each number means. The screen should refer to every layout and view by its resource name and keep working exactly as it does today. This matters because the same cleanup is under way across the other activities.

Today `BalanceDeductionActivity` passes bare numbers to `setContentView`, `findViewById` and `getLayoutId`, and its `onClick` switch compares `view.getId()` against the same literals. Those values only hold while the generated resource table keeps its current numbering. Adding or removing a resource anywhere can shift them, and nothing at compile time would catch it. The fix is to replace each literal with the `R` constant it stands for. That gives `R.layout.balancededuction` for the content view and the `points_*` and `deduction_count_*` IDs for the widgets. `getLayoutId` becomes `R.id.footer_item_cart`, the footer item the base activity probably uses to mark the cart tab. `CarDeductionRollActivity` and `CarDeductionRollListActivity` return that same constant.

I keep the mapping one-to-one and do not restructure anything, so behaviour stays identical. One thing to keep is that `cardNumberInput` and `amountInput` both resolve to the same ID, now `R.id.points_count_input_con_balance`. I translate that faithfully rather than guess at an intent. Whether the shared field is right probably deserves a separate look.

Using `R.id` constants as switch case labels needs them to be compile-time constants. That holds in an application module, and the other converted activities already do it. If this code ever moves into a library module, the switch would have to become if/else.

The same literal-to-constant replacement is being applied to the other activities, including ShopCarActivity's string lookups through `R.string`. Each numeric value has to be checked against the current `R` so that no ID is mistranslated. A test should pin down four things. The screen inflates and every field is non-null. The back view finishes the activity. The submit view reaches the deduction path that reads the card number input. The cart footer tab is the one highlighted.